The privacy-policy and user-agreement links on the login screen should open their pages at the server address the app config hands out and stores on the device. Today the two page addresses are worked out once. When a later config response saves a new server address, the links keep pointing at the old one. Users who switch servers, or who get the first config after the page addresses were already set, then see the wrong pages. The links should follow the stored address as soon as it changes.

Right now CommonUtil holds PRIVATE_URL and USER_URL, built from getBaseUrl(). getBaseUrl() prefers the address saved under BaseConfig.BASE in the default shared preferences and otherwise derives one from ROOT_SERVER_API. Because the two fields are set once, a BASE value saved afterwards by the app-config request never reaches them. The login links read those stale fields.

I'll have CommonUtil implement SharedPreferences.OnSharedPreferenceChangeListener. When the changed key is BaseConfig.BASE, it rebuilds both URLs from getBaseUrl(), appending "privacy.html" and "agreement.html". MApplication.onCreate registers the CommonUtil instance on the default preferences. Recomputing at each click would also work, but the links read the fields directly. Updating the fields keeps every reader correct without touching the call sites. Only the BASE key should trigger the rebuild, so other preference writes cost nothing. The registered listener is the singleton, which stays referenced, so the registration should not be dropped.

The existing PrivacyLinksTest only compares against CommonUtil.PRIVATE_URL and USER_URL, so it would pass even if those were stale. I'll make it set the stub server's appConfig propertyBasePath to a different address: the server URL with 127.0.0.1 replaced by localhost. It then launches home so the config request runs, and waits until BASE holds that value. Only then does it open the login screen. It asserts each link opens the stored address plus privacy.html or agreement.html, with the right titles.